The bank-card verification screen loads the bank logo through the old general image loader. Other bank and type icons load through the project's own image helper. Bank logos should load the same way everywhere. The old loader should stay only for the animated loading gifs, so that loading is consistent and the old loader can be renamed.

Right now VerifyBankCardInfoFragment loads bankCard.mBankIcon through ImageLoader.with(getActivity()), with the norlatix_default_icon placeholder, into bankIcon. Remote icons such as those in RecommendBankListItem and NewInputNumberView go through Image, whose chain currently uses terse method names. I'm giving Image a readable with/load/placeholder/into chain. ImageLoader is being renamed to make clear that it is the Glide-backed loader. That means every caller has to move. The asset gifs (CreateOrderFragment, CommonErrorView, CounterLoadingView, the NFC loader and its clear call) stay on the Glide loader, probably because they need animated gif playback. A plain bank logo belongs with the other icons on Image, so I'm moving it there rather than renaming it in place.

One thing to check is the placeholder call. This screen passes a Drawable from getResources().getDrawable, while the other Image callers pass a resource id. So Image's placeholder needs a Drawable overload, or I switch to the id. A test should confirm that the bank icon shows the default icon while loading or on failure, and that the build leaves no stale ImageLoader references.